Several screens put a list item into a Bundle with an explicit cast to Serializable. That cast is noise, and it hides a compile-time check: if the item type ever stopped being Serializable, the build would still pass and the failure would only appear at runtime. Drop the needless casts and the imports that exist only for them.

In ChangfaHuoyuanActivity the item click handler passes Data.get(position) to bundle.putSerializable under the key "demand", cast to Serializable. The same pattern appears in TixianItemActivity, Xiaofei_Zhichu_Fragment, ChongzhiActivity and BaozhengjingItemActivity. The code suggests two paths: keep the casts, or remove them. I remove them. If the element types already implement Serializable, the cast adds nothing. Without it, the compiler checks the type instead of deferring a ClassCastException to the click. I should still confirm that each list's generic element type, such as LaundryList behind "chongzhi", really implements Serializable, because the calls only compile if it does.

After the casts go, the java.io.Serializable import is unused in each file, so I delete it. In ChongzhiActivity the comment mentions "the cast", so I reword it to say putSerializable requires LaundryList to be Serializable. The keys, the position offsets (position versus position - 1) and the way receivers read the extras stay the same. A check should confirm that the receiving activities still get the same objects under the same keys.